Player-facing chat messages, such as the engraving scroll results and the forge, skill and season notices, show raw translation keys like "elitetensura.scroll.applied" instead of readable text. Players should see the proper English sentences, with arguments such as enchantment names filled in.

The scroll test currently expects the captured output to contain bare keys: "elitetensura.scroll.applied", "duplicate", "blank" and "not_forged". So the messages are probably translatable components that nothing resolves on the server side, and whatever renders them falls back to the key. The same pattern shows up in the salvage, forge, Hephaestus, Kaioken, Gaia, katana, Leviathan and season/crate messages. One option is to rewrite every call site as a literal string. I would rather resolve the mod's translations in one place, so the language file stays the single source of the text and every message is fixed at once. This still needs checking across the other senders.

Arguments need care. The enchantment name must itself resolve, so the applied message should start with "Engraved Keen Edge " and not with a nested key. Crate rewards must read "You received 1 Common Crate Key(s)." for a single key, with the count filled in. The tests should pin the exact English phrases for each scroll outcome while keeping the existing checks on enchantment level and scroll consumption.